In the search score pie chart, slices from the sixth section onward are drawn in white, so they don't match their legend icons, which use the first color. Also, when a section's percent is missing or not a number, the chart keeps showing stale data from an earlier binding. Slices should match the legend, and bad data shouldn't leave an outdated chart on screen.

Right now the bind code loops over helper.getSectionList(), parses each getLesPercent() with Float.parseFloat, and picks a color resource id by index. Indices 0 through 4 get specific medical colors, and the default branch uses R.color.white. The legend icon for those rows uses the first color, so the two disagree. The fix is to make the default branch use R.color.medical_color_ffcd40, the same id as case 0. I'm choosing to match the legend rather than change the legend to white, because a white slice is hard to see anyway. These are still resource ids, not resolved colors, and that stays as it is.

The stale-data issue comes from the try/catch. If parsing throws on a null or non-numeric percent, pieChart.setData is skipped, and since holders are recycled, the old chart stays visible. The simplest honest behavior is to set the chart INVISIBLE in the catch and VISIBLE after a successful setData. Resetting visibility on success matters, because otherwise a recycled holder would stay hidden. INVISIBLE, not GONE, keeps the layout stable. I'll update the explanatory comments to match. A test should check three things: the slice color from index 5 onward equals the first color, a bad percent hides the chart, and a later valid bind shows it again.